The category screen in the FMES handbook still depends on the old favorites-backed data helper, the old selectable list adapter, the old standard-detail fragment and the old hook names of the favorites list base class. The rest of the FMES section (the search screen and the activity) is moving to the renamed repository, adapter, detail screen and base-class API. This screen needs to follow so the section builds as one and keeps working the same: it should list a category's standards under its parent's title, keep the restored selection, and open the chosen standard with the same analytics.

Right now CategoryFragment extends BaseListFavoriteFragment from app.ui.dialog and overrides getLayoutRes, getRootView and getAddSourceTag. It loads its rows with FmesFavorites.getStandards(category.id), wraps them in a SelectableAdapter, and reapplies selectedPosition to it. It inflates a header holding the parent category's title, which it looks up with FmesFavorites.getCategory(category.parent_id). A tap subtracts the header count, builds an FmesStandardFragment, tracks the open as DIRECT_FROM_LIST, and hands the fragment to FmesActivity.replaceFragment.

The need comes from the shared pieces this screen uses being renamed together. SearchFragment and FmesActivity are switching to FmesRepository (getRootCategories, getCategories, searchByIcd, ensureOpen), to IcdAdapter2, and to FmesListFragment in place of FmesStandardFragment. The base class moves to ui.base, and its hooks are probably now getLayoutResId, getContentView and getFavoriteSourceKey. Since every hook here carries @Override, keeping the old names would stop compiling instead of silently dropping the layout, list view or favorite source key. So I rename the imports, the overrides and the adapter field, and I use getStandardsByCategory and getCategory on the repository. I want the new calls to keep the same meaning: getStandardsByCategory should return the same standards in the same order, and the adapter should still offer setSelectedPosition. I'd still confirm both.

I could leave a thin FmesFavorites wrapper or an old-named base method so this file stays untouched. That would leave two names for the same thing, and SearchFragment and FmesActivity are already moving over. So I update the call sites directly. Nothing about behaviour should change. The header stays non-selectable via addHeaderView(header, null, false). The position is still offset by getHeaderViewsCount, so taps map to the right standard. The source key is still category.title. getCategory(parent_id) should still return the parent; if it returned null for a top-level category, header.setText would fail just as it does today, and this change does not address that. Other subclasses of the old base class and any other users of the old names still need a look.

A test should open the screen for a category and check three things. The header shows the parent's title. The rows match the repository's standards for that category. Tapping the first row below the header opens the standard-detail screen for that exact item and records a DIRECT_FROM_LIST open with its id and title. It should also cover recreation: the saved selection is reapplied to the new adapter, and the favorite source key still equals the category title.